The per-user database has nowhere to keep a user's personal settings or a local cache of album photos. Code that saves settings such as sound hours, do-not-disturb and VIP options, or that caches album photos, needs these tables in every user's database file. That includes files that already exist on devices, not only newly created ones. Separately, upgrading a very old database file (version 1) only adds the call-right "ifFlicked" column when the target version is exactly 2. Today's target is higher, so such files never get the column that call-right code reads and writes.

Right now `UserDatabaseHelper` opens `<login>_users.db` at schema version 21. `onUpgrade` runs a chain of `oldVersion < N` guards, ending with the `sendmessage` column on `tab_user_detial`. The new `UserSetDao` and `AlbumDao` read and write `tab_user_set` and `tab_album`, and neither table is created anywhere. I need to raise the version to 22, which also means updating the class comment and the constructor. Then the tables have to be created both for fresh installs in `onCreate` and for existing files through a new `oldVersion < 22` step, as the constructor comment requires.

I'll put both CREATE statements in one private static method and call it from the end of `onCreate` and from the version-22 upgrade step. That way the two schemas can't drift apart. I'll use `CREATE TABLE IF NOT EXISTS` so a repeat call is harmless. `tab_user_set` gets `userid text UNIQUE` because `UserSetDao.save` relies on `db.replace`, and replace only keeps a single row per user when that constraint is there. `tab_album.id` stays a plain INTEGER because `AlbumDao.saveAlbum` tries an update on `id` first and inserts only when nothing matched. Its columns (`ord`, `thumb`, `large`, `description`, `praise`, `egg`, `price`, `is_praise`, `unlock_times`, `status`) have to match exactly what `AlbumDao` queries.

While I'm in `onUpgrade` I'm fixing the first step, which checks `newVersion == 2`. A file at version 1 upgraded straight to 22 would skip the `ifFlicked` ALTER on `call_right`. The new `CallRecordDao` reads and writes that column. Switching the guard to `oldVersion < 2` makes it follow the same pattern as every other step. I still need to confirm that `onCreate` creates `call_right` with `ifFlicked`, so fresh files already have it and the ALTER only ever runs on version-1 files. Tests should check three things. A fresh database has both new tables. Upgrading from 21 to 22 creates them and leaves existing data alone. Upgrading from 1 ends up with `call_right.ifFlicked` present and no duplicate-column error.